The shared layer under the recipe detail screen for the primary-school (XiaoXue) client has been reorganised. The recipe presenter and its view contract now live in a new package with new names. Account, app-config, event-bus and dialog helpers were also renamed or moved. This screen still points at the old names, so the module does not build. The sibling week-plan and kindergarten detail screens are being moved over in the same pass. Behaviour must stay the same:
- loading by id when no recipe is passed
- delete visibility for parents, admins and authors
- the deletion broadcast
- the failure toasts

Right now XiaoXueRecipeDetailAct implements RecipeDetailContract.View2 from the module.recipe.presenter package and builds a RecipeDetailPresenter. When the intent carries only an id, it calls getRecipeDetail with the cached school and user ids. It decides delete visibility through AppConfig.isParentApp and isTeacherApp and AccountCache.isAdmin and getSchoolId. After a delete it posts RxBus code 25. It imports DialogView from common.widget.dialog. Those names are now gone or relocated in the shared code, so this activity no longer compiles. The fix is to move the screen onto the current API without changing what it does.

The presenter side is now RecipeContract and RecipePresenter in plan.presenter, and the view interface is RecipeContract.RecipeView. Its callbacks are showSaving, onDeleted, onRecipeLoaded, onDeleteFailed and onSaveFailed. The fetch entry point the presenter exposes is saveRecipe(schoolId, userId, recipeId), and the kindergarten screen calls it the same way for the same load-by-id case. The "save" naming is unclear for what is really a fetch. I will follow what the contract declares rather than invent a wrapper or rename it from this screen. I will still check in RecipePresenter that this call performs the detail request and reports back through onRecipeLoaded or onSaveFailed. Each old callback body moves unchanged to its new counterpart: the loading dialog, the success toast plus broadcast plus finish, bindData, the delete-failure toast, and hiding the button on load failure.

The permission checks become AppConfig.isAppClientParent and isAppClientTeacher. The admin check becomes AccountCache.isIdentityOne, and the school comparison uses getSchoolCode. The same getSchoolCode substitution is needed in createPresenter, where schoolId is captured before the presenter is built. The kindergarten and week-plan screens are moving to exactly these names, which is why I use them rather than adding local aliases or a compatibility shim in AccountCache. A shim would keep the old vocabulary alive, and the sweep is meant to retire it. The nesting and the empty-schoolId or empty-trueName fallthrough stay as they are, so the layout's default visibility still applies there.

Smaller pieces follow the same pattern. RxBus.post becomes postWithCode with the same code 25 and payload, so existing subscribers are unaffected. DialogView moves to common.widget.popup.dialog. The local dialog variable is typed as BaseFragmentDialog. This is probably because the chained setters on CommonFragmentDialog now return the base type, so assigning to the subclass would not compile. How the dialog is shown afterwards needs a look, but it only relies on base-class behaviour.

One subtlety I am keeping intact: the presenter is constructed with the recipeId known at createPresenter time, and deleteRecipe takes no id. The comment there says the presenter does not follow later changes to the activity's recipeId. I am only renaming the class, so that relationship is unchanged.

For verification, the module has to compile against the new contract with every RecipeView method overridden. Beyond that, a test or manual pass should pin down several things:
- Opening with only an id triggers the fetch and binds the result.
- A failed fetch hides delete and shows the load-failure toast.
- The parent client never shows delete.
In the teacher client, with schoolId and trueName set, delete shows for an identity-one account or the matching school and user, and stays hidden otherwise.
- Confirming delete calls the presenter, and success posts code 25 and finishes.